The image viewer used for note pictures has a test for deleting a picture, but nothing checks that a picture is actually displayed. When a note carries a picture as a local file path, opening the viewer at that position should show the photo: the photo view is visible and holds a bitmap of the picture's real size. A regression here leaves an empty viewer, so this behaviour should be covered by a test.

ImageViewer2 is started with a "pic_paths" array, an "isAddData" flag and a "position". The existing test covers deleting and checks the "DelPositionArray" result. No test checks the loading path, where a page in the pager reads its file and puts the bitmap into its photo view. Loading probably happens off the main thread, so a test that inspects the page right after setup could run before the image exists.

I'll write a real PNG to the application's files directory with a known size, 40 by 30, so the test needs no network. I'll pass that file path as the only entry in "pic_paths" with "isAddData" true and position 0. Then I'll take the first child of the viewer's pager as an ImageViewer2.PhotoPageView and wait on its loaded flag with LocalServer.await, not sleep or only idle the looper, because the decode may be asynchronous. This needs the test to reach `pager`, the page's `loaded` and `photoView` fields and a `getImageBitmap()` accessor. Those members of ImageViewer2 and PhotoPageView need to be checked or made package-visible.

The assertions are that the photo view is View.VISIBLE and that the bitmap width is 40. Checking the width shows the decoded bitmap came from this file and not from a placeholder. One edge case: if the loader scales or samples images, 40 pixels is small enough that it should come through unchanged, but I need to confirm that in the decode code.